The base store locator activity no longer builds against the current store component APIs. The locator type contract, the adapter, the user-info imperial check, the app-location check, the enable-location empty screen builder and the no-location dialog have all changed shape, and the activity still calls them the old way. The activity should compile again and keep its behaviour unchanged. Back from a search result should return to the default list, the map action should be gated the same way, the empty and enable-location screens should be the same, and dialog tracking should still fire before the dialog is shown.

The activity works out its mode through an overridden getter, getLocatorType(), which returns lastStoreLocatorType or, when that is null, the subclass's getDefStoreLocatorType(). onBackPressed switches on that value. In the SEARCH_RESULT branch it clears lastStoreLocatorType and then pushes the recomputed type into the adapter through setStoreLocatorType. The rest of the file reads isAppLocationEnabled as if it were a property, calls storeComponentUserInfo.isImperial() as a function, passes primaryButtonAction and secondaryButtonAction to getEnableLocationScreenBuilder, and wires the dialog through setOn...Action calls.

Those call sites no longer match the types they target. The related views are being moved onto accessor-style calls and off synthetic view lookups, and the APIs this activity uses now seem to expose a different surface. The contract it implements probably declares locatorType as a property, and the subclass default is probably defStoreLocatorType. The adapter exposes storeLocatorType as a mutable property. isAppLocationEnabled is probably a function now, and isImperial is a property. The builder's parameters are onEnableLocationClickListener, isSearchButtonVisible and onSearchButtonClickListener, and NoLocationEnabledDialog takes its handlers as assignable properties. I will confirm each of these against its declaration before I change anything.

I want to change only the call sites and keep all behaviour. The simplest fix for the override is a property with a custom getter, lastStoreLocatorType ?: defStoreLocatorType. A stored val set at construction would be wrong: its value would freeze, and onBackPressed depends on reading it again after lastStoreLocatorType is set to null. The comment there says the clear must happen before the adapter is updated, so that the fallback applies, and a computed getter keeps that order meaningful. For the builder I will name the visibility argument as isSearchButtonVisible = isSecondaryButtonVisible. Once the other arguments are named, relying on position for that one is fragile, and the parameter names have changed anyway. In the dialog extension I assign lambdas to the handler properties and keep the order as it is. The handlers are set, onDismissAction dismisses, the load is tracked, and then show(supportFragmentManager) runs.

I have to read the conditions exactly. The map menu item shows the dialog only when !isAppLocationEnabled() && latLong == null, so a known latLong still opens the map. The empty-state branch still tests isDeviceLocationServicesError || !isAppLocationEnabled(). Turning these into calls must not flip or drop any negation. The enable-location builder's callbacks must keep their tracking calls in the same order. The enable path tracks, sets shouldRequestLocation = true, then calls onActionListener. The search path tracks, then calls startSearch.

Other files have to change with this one. StoreBaseView is to lose its internal modifier. That lets public view classes such as StoreHoursViewGroup, which the other changes show importing it from an internal package, use it as a supertype while @RestrictTo(LIBRARY) stays in place. The hours views call getDateRange, getDayRange and getWorkHoursForToday. RegularStoreHoursView passes closed and hourFormat24 to getRegularWeekHours. StoreHoursViewGroup replaces synthetic lookups with findViewById-backed extension properties. Subclasses of this activity probably override getDefStoreLocatorType and need to become defStoreLocatorType overrides. I still need to check them, and any caller of getLocatorType().

A test should fix the back-press behaviour. Start from SEARCH_RESULT. After back, the adapter's storeLocatorType should equal the subclass default, the adapter should be cleared, and searchLatLong should be null. It should also check the map action: with app location off and no latLong the dialog appears, and with a latLong the map opens. For the dialog, cancel and enable should each fire their tracking event and dismiss, and the load event should be tracked before the dialog is shown.